After a page image is saved in the background, the image list adapter's document is replaced on the worker thread while the RecyclerView may be reading it on the UI thread. The list data should only change on the UI thread, together with the count and dialog update, so the list stays consistent.

At present the worker runnable saves the blob through client.saveDocumentBlob. It then reloads the document with client.getDocumentName and assigns the result straight to _documentName, still on the worker thread. It reads the count from getImagesList() and posts an UpateDailog to the main looper to update tv_count and the progress dialog. While that is happening, the adapter's getItemCount and bind calls on the UI thread can see the new document before anything has been notified. That is a data race and can produce inconsistent-adapter errors.

I will keep the reload on the worker, but hold it in a final local. I will take the count from that object's getImageDetails(), which probably matches what getImagesList() returns for the new document; I should check that. Then I will do the assignment to _documentName inside the posted runnable, just before running UpateDailog, so the swap and the view update happen in one UI-thread step. A test should wait until no ImageSelector inner-class frames are running on any thread, idle the looper, and then check both the shown count and that _backProcesses has reached 0.